Several callback and override parameters in CheckHomeworkFragment have meaningless names, such as paramObject, paramInt, paramString and paramMessage. Readers can't tell what a value holds without checking the interface. Rename them to descriptive names, with no change in behaviour, to match the cleanup elsewhere in the project.

In CheckHomeworkFragment, the CommonHandler passed to checkHomework has two callbacks. onSuccess takes paramObject, and the code parses and caches its toString value. onFailed takes paramInt and paramString. The onMessage override takes paramMessage and just returns false. These names say nothing about what the values are. I'll rename them to result, code, message and message, so the success path reads as parsing and caching the result and the failure callback shows it carries a code and a message. The same cleanup is happening in the other adapters and activities.

This is a pure rename. The types and signatures stay the same, so the overrides still match their interfaces, and parameter names don't affect Java dispatch. Both uses of the success value inside onSuccess have to be renamed together, or the file won't compile. Nothing else in the bodies changes. I should check that the new names don't shadow a field in the fragment, since message and code are common names. No new test is needed beyond confirming that the build passes and that the check screen behaves the same.